The individual-business licence application's operator-information page (营业执照申请-经营者信息) no longer compiles against the current base fragment and network utility. The module needs to build again so the licence wizard works and its Robolectric tests can run.

BusinessLicenseApplyFragment4 declares secondary constructors, a no-argument one and a one-argument one that sets the step listener. Its header still calls BaseVMFragment's constructor with (). Kotlin rejects that: a class without a primary constructor cannot initialise its supertype in the header. So I list BaseVMFragment without parentheses and let each secondary constructor delegate to super, as Fragment5 does. I keep both constructors. The comment warns that the no-argument one leaves the listener unset, and that stays true.

The picture-URL request calls MyNetUtil.getNetInterface(). MyNetUtil probably exposes netInterface as a Kotlin property now, so I switch to property access. The enterprise entrust fragment needs the same edit. The activities' is-checks against BusinessDataInterface need a star projection, because it is a generic Java interface. A test should open the wizard and step through its pages, so that constructing this fragment and requesting the file URL are both exercised.